The in-app web pages (the 用车服务条款 terms link on the registration screen, the settings agreements, and the profile pages) open plain http addresses for the app's own API host. They should all load over https, and the account tests should catch any regression back to http.

Each screen builds its web page address inline by joining a hard-coded "http://api.bikeshare.example/v1/..." prefix with the user's token from WtApplocation. This happens in RegisterActivity, SettingActivity and TrueLoginActivity, and the result goes to CommWebViewActivity.startActivity. So the fix is to switch every one of those prefixes to https. A shared base-URL constant would be tidier, but I'm keeping the edit to the scheme in place so each path stays as it is. The path and token suffix must not change.

In AccountTest I'll keep the started Intent for the terms click so I can check both its title and that its "url" extra starts with "https://". In the settings loop, each row already checks that the url ends with "/token/token" plus MOBILE, and I'll add the same https prefix check there. The TrueLoginActivity profile links change as well. Whether a test covers those still needs a look.